The response model for the last question, and its sibling models, expose their values through accessors named a, b, c, d and e. Call sites are hard to read, and it is easy to grab the wrong value, such as profile id instead of question id. The accessors should have names that say what they return: choices, profile id, correctness, action and question id. Any crash-reporter patches already registered against these methods must keep working.

Today each accessor in LastQuestionResponse first asks EvdezoCrashReporter.getPatch for a patch keyed by the class and a one-letter string, "a" through "e". If a patch exists and does not call super, it supplies the result, converting through Conversions for int and boolean. Otherwise the method returns the field. The methods share those same letters as their Java names, so nothing at a call site says that a() is the choices list and e() is the question id. I rename the five methods to getChoices, getProfileId, isCorrect, getAction and getQuestionId. I keep the lookup strings passed to getPatch exactly as they are. Those strings are what registered patches are matched on, so changing them would quietly unhook any existing fix. The comment saying that getter names are the patch keys is no longer literally true after the rename and probably needs a look. getChoices still returns the stored list itself, as its comment warns, so nothing changes for callers who mutate it.

The same renaming applies to the sibling models: AnsweredChoice, AnswerModel, ChallengeQuestionModel, LiveChallengeQuestionDetails, ChallengeData, User2 and Rejoin. Every caller of the old letter names across the project has to move to the new ones, or the build breaks. A test should check two things. With no patch installed, each renamed getter returns its field. A patch registered under the old key, for example "e", still replaces the result of getQuestionId.